Several classes still cast values to a type the compiler already knows. Examples are the results of the cluster renderers' getClusterItem in the map activity's marker-click handler, typed iterator.next() calls, and a findViewById result. These casts add noise and IDE warnings. They should go, with no change in behaviour.

In onMarkerClick, the results of chargingRenderer.getClusterItem(marker) and bikeRenderer.getClusterItem(marker) are cast to ChargingClusterItem and BikeClusterItem. The getCluster calls on the next lines already give Cluster<ChargingClusterItem> and Cluster<BikeClusterItem> with no cast. So the renderers are probably typed on their item class, and getClusterItem probably returns that type already, which makes the casts redundant. I'll confirm the renderer field declarations before I drop them. If a renderer turns out to be a raw type, removing the cast would fail to compile instead of changing anything at runtime.

The same cleanup applies elsewhere. Typed Iterator<String> and weekday iterators still cast next(), the market-list lookup still casts to AccountSupportList.Market, and a findViewById result is cast to View. Each of these only removes a cast the compiler already enforces. Nothing about marker handling changes, so the existing behaviour needs no new test. A clean compile with the redundant-cast warnings gone is the check.